The rounded-corner shape type used for cards, buttons, cells and rows across the UI goes by the opaque name v38. It appears as a declared type all over the code, including the event-alert composables, dialogs, calendars, scan buttons and duration wheels. Readers cannot tell what it is without tracing it back to the shape factory. I want this type to carry a name that says it is a rounded shape, used consistently everywhere it is declared. The goal is readability only. Every shape, radius and visual result must stay exactly as it is today.

Today the shape factory w38 returns v38 everywhere. It has a constant `a` built from the circle shape, `a(float radius)` for equal corners, and `c(...)` for partial corners with a mask. All three wrap a Compose RoundedCornerShape through ServedProxy.of(..., v38.class). In this file, CARD_SHAPE and several local `shape` variables are typed v38, with radii of 14, 12 and 10. The name conveys nothing, so every modifier chain that clips or borders with `shape` leaves the reader guessing. I'll introduce a properly named interface, RoundedShape, extending x24 like the existing shape type probably does. I'll point w38 and ServedProxy.of at it.

I prefer renaming the type over adding comments at each use site, because the name then travels with every declaration. I also prefer it over leaving v38 in place with a new alias. Java has no type aliases, and a second interface would force casts or break assignability between the two. Since ServedProxy.of takes the target class, the proxy has to be requested as RoundedShape.class. Otherwise the returned object would not satisfy the new declared type. Calls like o26.C, UiHelpers.border and dm3.g take the shape as an argument. I still need to check that they accept an x24, or whatever supertype they declare, so the new interface fits without changes.

Every declaration of v38 has to move over. That covers this file's constant and locals, tr8's field and constructor, ScheduleComposablesKt.rowShape, the cast in ContentLambda4, and the locals in dialogs, calendars, DurationWheels and the other screens. A single leftover v38 reference will fail to compile once the factory returns RoundedShape. That makes the compiler the main check. A small test should assert that w38.a(12f) yields an instance of RoundedShape and of x24. It should also confirm that drawing with it matches the previous output.